The saman payment screen depends on two helpers that this file names only as SamanPaymentActivity$2 and SamanPaymentActivity$3. Neither is defined here, so it is unclear where they live, and the screen is hard to build and to follow. One helper fills the card list after the first layout. The other decides which result branch runs. The helpers should be properly named classes inside this activity. Card list setup and result handling must keep working exactly as now: success returns the charge to the caller, failure takes its own branch.

Right now onCreate registers a global layout listener on rowView by constructing SamanPaymentActivity$2. showResult switches on an array read from SamanPaymentActivity$3.$SwitchMap$app$payment$SamanPaymentResult$Status, indexed by result.status.ordinal(). Case 1 puts the payment, serialized with JsonConverter, into an Intent under TransactionActivity.EXTRA_PAYMENT_RESULT. Both referenced names are unclear. I need to check whether matching classes exist anywhere in the project, but the simplest dependable fix is to define both helpers as static nested classes in this activity and point the two call sites at them.

The layout helper becomes CardListLayoutListener, which implements ViewTreeObserver.OnGlobalLayoutListener. That requires importing android.view.ViewTreeObserver. It holds the activity in a final host field. In onGlobalLayout it reads the row's height through access$3400 and hands it to access$3000. Reading the height inside the callback matters, because before layout getHeight() returns 0. It then builds a CardListAdapter from the cards list obtained via access$3600 and the value from access$3500, stores it with access$3300, sets the adapter from access$3200 on the list from access$3100, and removes itself from the row's observer so later layout passes do not rebuild the adapter. I use the existing static access$ accessors rather than reaching into the fields directly. That keeps the helper consistent with how the rest of the file already exposes state.

The switch helper becomes StatusCases. Its static initializer sizes the array from SamanPaymentResult.Status.values().length and maps SUCCESS to 1 and FAILURE to 2, which keeps the existing case numbers in showResult meaningful. Any ordinal that is never assigned stays 0, so it reaches neither case. Each assignment sits in its own try catching NoSuchFieldError, so a missing enum constant skips only that entry.

Both classes carry small static counters, lastSlot and nextSlot, with parity checks. Some of those checks lead to a null dereference or a division by zero. I work through the arithmetic before relying on it. In StatusCases the first step gives 67, which is odd, so SUCCESS really maps to 1. The next step gives 90, which is even, so the division is skipped. In the listener, the sums (xor plus doubled and, or-doubled minus xor) are just additions. The throwing checks fire on even values of lastSlot + 27 and lastSlot + 119, and lastSlot appears to always be even across repeated calls. These counters are static, so they are shared across every activity instance and persist between screen openings. That makes the reachability of those branches worth a close look rather than something to assume. The surrounding catch in onGlobalLayout only rethrows.

Edge cases: the listener must unregister on its first call, even if the height it reads is 0, so later layout passes cannot rebuild the adapter. The listener must also tolerate the activity being recreated, which creates a fresh instance while the static counters carry over. showResult must still behave the same for a status that maps to 0.

Tests should pin down several things. After the first layout pass the list has a CardListAdapter built from the auth result's cards, and the listener is no longer registered. SUCCESS drives case 1 and returns RESULT data containing the serialized charge. FAILURE drives case 2. Opening the screen repeatedly, several times in a row in one process, never throws from the layout callback. Static class initialization of the switch map also completes without an exception.